The lipid meter test seeds the "config" shared preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The call should state its intent by naming the mode, with no change to what the test does.

In theLipidMetersPanelFillsTheFormAndIsReadOut, the test gets the "config" shared preferences from the Robolectric application and passes the literal 0 as the mode. It then writes "sound" = "1" and commits before opening BloodLipidActivity2. The literal works, but it hides that this is the private mode. It also invites a later reader to wonder whether the number matters. I'll replace it with Context.MODE_PRIVATE, whose value is zero, so behaviour stays the same. The only other edit is importing android.content.Context next to the existing android.content.Intent import.

I'm not touching the commit call or any other part of the setup, since the need is only readability. Other tests in the file may pass mode literals too; I should check and keep them consistent, but I won't change anything I haven't checked. The test itself stays the check that the preference is still seeded the same way: it should pass unchanged.